The BLE link manager no longer fits the BLE layer it sits on. The connection manager now identifies each connection by the device's Bluetooth address instead of its virtual device id. The packet and data-point types it uses have been renamed or reshaped. The listener interface has changed too.

The link manager should configure, write and tear down a device against that API again.

The pairing presenter and the panel bridge also need to do a few things through it: look up a link by address, check whether it is linked, swap in a single config listener, and stop a link while hearing how the stop ended.

Today the link manager reaches the connection manager by `mLinkModel.getVirtualId()` at every call site: connect, disconnect in `onConfigFailed` and on `MSG_SEND_UNBIND`, `discoverServices`, `getGattServices`, `setCharacteristicNotification` and `writeCharacteristic`. `startConfig` first registers `mBaseGattCallback` under that id and then connects as a separate step. Outgoing packets are built as `Frame` objects, and a parsed reply with a type and an encrypted payload is checked as a `BlePacket`. The connection manager and the codec now expect the opposite, so none of this matches any more.

The cause is that the lower layers moved together. The packet codec's build methods hand back lists of `BlePacket`, and `parsePackage` returns a `Frame` for the typed reply. The connection manager keys everything by address, takes the GATT callback at connect time and exposes the service list as `getServices`. The data-point bean's accessor is now `getValue`. I swap the types in `mSendPackages`, the value list and the four `build*Package` helpers, and in the reply branch of the parser. I keep the encoding itself untouched: a bool is one byte 1 or 0, an enum is its one-byte index in the range, and the existing casts stay as they are.

For keying, I read the address from `mLinkModel.getAddress()` everywhere, rather than keeping a virtual-id lookup inside this class. The connection manager is the owner of the key, and a second mapping would only drift. I also pass `mBaseGattCallback` straight into `connect`, so the callback is bound in the same call that starts the connection. That drops the separate register step, and with it any chance that a reconnect runs without the callback. I add a public `getAddress()` so the presenter can match a link to the device the connection manager reports.

On naming, `isConfigSuccess` becomes `isLinked`, still true only when `mConfigStatus == 5`. I add `setOnBLEConfigListener`, which clears the listener list and adds the one given, for a caller that wants exactly one listener. I add `setControlCallback` to store an `IControlCallback`, and a `stop()` documented to drop the pending timeout and queued packets, end the link and notify that callback. As it stands, `stop()` is declared `native`, and nothing in this class loads a library for it. Whether an implementation is actually registered for it still needs a look before anything relies on it.

Other files have to follow. The presenter's listener methods become `onConfigFailed` and `onConfigDisconnected`. It uses `PairingInfo` with `getDeviceInfo`, `getDevId` and `getLocalKey`, and `BleDeviceInfo` for scan results. Any caller of `isConfigSuccess` has to move to the new name, which I still need to search for. The connection manager itself has to provide the address-keyed `connect(address, callback)` and `getServices`.

Edge cases: `onConfigFailed` still resets the status to 0 before disconnecting, so a new `startConfig` can run, and now it disconnects by address. A second `startConfig` while configuring still only logs. A test should pin down several things. Every connection-manager call receives the model's address, not the virtual id. `connect` is handed the GATT callback. The build helpers produce `BlePacket` data with the expected bytes, for example an enum "mid" in ["low","mid","high"] giving 1. A parsed `Frame` reply with an empty decrypted payload yields -1. `setOnBLEConfigListener` leaves exactly one listener.